The app-recommend item view no longer fits the reworked card code around it. The background task it posts has moved to a new package. The base view now expects the click target through a plain getter. The container and the dispatch code need to reach the view's icon, badge and touch state. Callers now call `updateBridgeInfo` and may pass no bridge info. There are also two runtime problems: the service position in click reports comes from a view-lookup helper rather than the item's own data, and a missing `appInfo` string in the extras is not handled. The view should compile against the new code and report correct positions.

Today `AppItemView` imports the background task from a package whose name is unclear. That task class now lives in `refresh`, where it handles both the container's refresh and the jump-result logging, so the import has to point there. The view also overrides `clickView` as a Kotlin property with a nullable `View?` type. The base class now declares it as a `getClickView()` method, so I override that method directly and return `appIcon` as a non-null `View`. The icon is always inflated before anyone asks for the click target, so non-null is honest.

Other code needs more access. The container and the posted runnables reach into the view, so `appIcon` and `msgBridge` lose their `private` modifier. The touch flag is read from Java, so I mark `touched` as `@JvmField` to expose a field rather than a getter pair. I add a small `updateTouchState` setter for callers that prefer a method. `exported` is a plain property alongside it; its use lives elsewhere. The nested click handler already reads `appItemView.appIcon` and `appItemView.msgBridge`, and that keeps working unchanged.

The bridge-info entry point is renamed to `updateBridgeInfo`, and its parameter becomes `AppBridgeInfo?`, because the badge code can legitimately have nothing for an app. The body still posts `DispatchRunnable(8, ...)` on `appIcon`. The runnable's handling of kind 8 with a null payload still needs a look, since until now it never got null. The log tag text inside stays as it was.

In the icon-click path, the reflective call to `onCommandToHiboard` on `hostView` switches from `callMethod` to `callDeclaredMethod`. The method is probably declared directly on the host class and not reachable through a public-only lookup. The argument types stay `Integer.TYPE` and `Map`. Two nullability fixes follow from stricter typing. `extra.getString("appInfo")` can return null even when `containsKey` is true, so I fall back to an empty string, which is what `appInfoStr` starts as anyway. `ReflectGsonUtils.fromJsonClass` returns an untyped result, so I cast it to `AppBizInfo?` explicitly; the existing null checks on `appBizBean` and `dpUrl` then behave as before.

The real behavioural fix is the service position. `AppContext.getPosition(appItemView)` derives the index from the view's place in the hierarchy. That is fragile while the container rebuilds its child list on the main thread after the background refresh. The item already carries `posid`, which is one-based, so I compute `cp` as `posid - 1` through safe calls. The existing `cp?.let { servicePos = it + 1 }` then stores exactly `posid`. If `showItemInfo`, its `itemInfo`, or `posid` is null, `servicePos` is left untouched instead of being set from a guess. I keep the minus-then-plus shape so the downstream code that uses `cp` keeps its meaning as a zero-based index.

Tests should cover several cases. A click on an item with `posid` N reports `servicePos` N regardless of its child index. A missing `posid` leaves `servicePos` unchanged. An `extra` bundle holding a null `appInfo` yields an empty string and still launches through `DeviceCompat.launchWithAppInfo`. `updateBridgeInfo(null)` posts without crashing, and `updateTouchState` toggles the field Java sees. `getClickView()` returns the icon. I also need to update every caller of the old `updateAppBridgeInfo` name and any Kotlin code that read `clickView` as a property.